The challenge canvas screen is out of step with the rest of the canvas code. The collage model type, the content-view hook and the title, loading and error helpers have been given consistent names in the shared base fragments and model. This screen still uses the old ones, such as `Collage`, `createContentView`, `setScreenTitle`, `showLoading` and `showError`, so it no longer builds against them. It should use the same model type and base-class hooks as the edit, layout and preset screens, and behave exactly as before. That keeps one vocabulary across fragments and the project compiling.

Today `ChallengeCanvasFragment` passes around the template as a `Collage`. The last two arguments of `newInstance` use that type, as do the `fuzelModel` field, the cast on the "model-fuzel" serializable argument and the `setCanvasData` override. It builds its view by overriding `createContentView` and calling the super version. It then sets its title with `setScreenTitle(R.string.ab_title_challenge)`. In the claim-reward flow it shows progress through `showLoading(R.string.loading_claim_reward)`, and on a Parse failure it calls `showError` with the helper's message before returning.

The other canvas fragments are moving to `CollageTemplate` and a shared vocabulary in the base classes. That vocabulary is `onCreateContentView`, `setToolbarTitle`, `showLoadingResource` and `showErrorText`. With those in place, this fragment's `@Override` annotations point at methods that no longer exist under the old names, and its model type no longer matches `setCanvasData` in `BaseCanvasFragment`. The cause is purely the rename. Nothing about the challenge logic is wrong.

I could keep deprecated forwarding methods in the base class so this screen keeps compiling untouched. But that leaves two names for every hook, and the other screens are being switched outright. So I'm going to update each call site and signature here to the new names. The `final` modifiers and the non-interactable grid setup stay as they are, and so does the challenge-id check. The loading and error helpers get the resource-id and plain-string variants respectively, matching what each call already passes. That means the same reward string and the same `ParseHelper.getErrorMessage(e)` text.

The argument cast deserves care. Whatever `newInstance` puts under "model-fuzel" must be the same type the cast in `onCreate` expects, so both have to change together. I should probably also check whether a restored fragment could carry a serialized object of the old class from saved state. A mismatch there would surface as a deserialization failure rather than a compile error. The `previewCollage` parameter changes type as well, and its uses further down the file still need a look. Callers of `newInstance` elsewhere in the project need their types changed too.

A test should pin down that the fragment still round-trips its arguments. Built through `newInstance` with a template and challenge id, it should read back the same id and model. Without an id it should still fail as the comment says. After view creation the toolbar title should be the challenge string. On claiming a reward, the loading message should appear. When `markChallengeCompleted` reports an error, the error text should show, no invite dialog should follow and the user should stay on the canvas.